The app drawer goes stale, and nothing can be placed on the home screen from it. The list of launchable apps is built once for every package on the device. After that, installing, removing or updating an app does not change the drawer until the home screen is reloaded. Users also cannot drag an app from the drawer onto a home screen page and have it stay there. Wanted: the drawer tracks package installs, removals and updates as they happen, and a dropped app becomes a saved home screen item that remains in place across reloads.

Right now the model's loadAllApps queries the package manager for every ACTION_MAIN / CATEGORY_LAUNCHER activity. It builds an AppInfo for each one, with the label and an icon from the icon cache, and adds them to result.apps, then sorts that list with APP_NAME_COMPARATOR. Nothing can ask for the apps of a single package. The model also offers no way to write a new item into the favorites provider and get its row id back.

The package receiver needs exactly that per-package query. When a package is added it needs that package's activities to hand to the drawer, and when one is changed it needs the refreshed entries. I'm pulling the query out into loadApps(context, packageName), which sets the package on the intent. loadAllApps then calls it with null, so setPackage(null) leaves the query unrestricted and the full-device behaviour stays as before. I build the list locally and sort it before touching result.apps. Then I clear and addAll, so result.apps is only changed in one short step rather than being refilled item by item. The per-package list stays unsorted on purpose. The drawer's add and update paths can place entries themselves, and sorting a one- or two-item list in the model gains nothing. With these changes the List import is no longer needed, and ArrayList is.

For drops I'm adding addItemToDatabase. It writes container, screen and cell onto the item, builds ContentValues with the title, the intent URI (only for ShortcutInfo, since other item types have no intent), the placement fields and the item type, and inserts through FavoritesUris.contentUriNoNotify. I considered the notifying URI, but the launcher registers favoritesObserver to reload the whole home screen when favorites change from outside. Our own insert would then trigger a full rebuild right after a drop. When insert returns a URI, I take the id with ContentUris.parseId and register the item in sItemsById under its lock, so later moves or deletes can find it. If insert returns null, the item keeps whatever id it had and stays out of the map. The caller should probably treat that as a failed save, which still needs a look in Workspace's drop path.

Edge cases: item.title may be null, in which case String.valueOf writes the literal text "null", so callers should make sure the title is set. A package being replaced sends REMOVED and ADDED with EXTRA_REPLACING. The receiver skips removal and falls through to updateApps in that case, so loadApps must return the new activities. A package with no launcher activity returns an empty list, and that should be harmless downstream.

Tests should check the following. loadApps with a package name returns only that package's launcher activities. loadAllApps still yields the full list sorted by name. addItemToDatabase stores the given container, screen and cells, stores an intent only for shortcuts, assigns the provider's id, and makes the item retrievable from sItemsById. It should also be checked that a drop does not fire the favorites observer.